When no one is signed in to Firebase, asking for the current user's auth crashes the app instead of coming back empty. Separately, when linking or loading a user's auth fails, some errors are only logged or silently swallowed, so the caller's listener never hears about it. The UI can then sit waiting forever. The current-auth lookup should return null for a signed-out session. Failures in the link flow and in the "No existing auth" recovery path should reach the listener's error callback so callers can react.

getCurrentUserAuth takes FirebaseAuth.getInstance().getCurrentUser() and immediately calls getProviders() on it. Its doc comment says it requires a signed-in user. When nobody is signed in, getCurrentUser returns null and that call throws. The method already returns null when there are no providers, so the natural fix is to guard for a null user in the same condition and update the comment to say null is returned when no one is signed in. Callers probably already handle a null result because of the no-providers case, but I'll check that.

In the link flow, onUserLoadError only handles the exact message "Already existing auth" by calling updateUserAuth. Any other message is logged and dropped. In the get-user-auth-list path, the "No existing auth" branch resets user info, creates the auth and loads the user, but the nested onGetUserAuthError and onGetUserError callbacks are empty. The listener is never told when those steps fail. I want each of these to call listener.onError(message), guarded by a null check on listener. I'm keeping the existing handling of "Already existing auth" and the switch on "No existing auth" as it is. Other messages in the switch still never reach the listener, and I'm leaving that alone for now, with the comment saying so plainly. The comments that currently say errors never reach the listener need rewording to match.

Tests should pin down four things. getCurrentUserAuth returns null with a signed-out FirebaseAuth. A link error other than "Already existing auth" invokes onError with the same message. Failures in onGetUserAuthError and onGetUserError under "No existing auth" invoke onError. Each of these paths does not throw when the listener is null.